The shared common module has reworked its public API: the login and user-info managers, the IM callback types and the user-info refresh helpers now have different shapes. As a result, the login helper, which saves a login, switches users and logs out of IM, no longer builds. It needs to compile against the new API with the same behaviour, because every sign-in and sign-out goes through it.

Right now `LoginUtils` writes `LoginDataManager.ins.loginInfo` and `UserDataManager.ins.userInfo` as properties. It also passes `onCallback =` to `UserInfoUtils.refreshUserInfo` and builds anonymous `GPCallback()` objects for `IMTools.logout`. The common module no longer matches any of these. `GPCallback` and `GPCallbackData` are now interfaces, so the constructor call has to go. The refresh helper's parameter is now named `action`. The managers expect explicit `setLoginInfo`/`setUserInfo` calls, probably because their accessors no longer pair up as a Kotlin property. I'm calling the setters directly rather than trying to keep the property syntax working, which would mean reshaping the managers.

The edge case I care most about is the one the comment spells out: a null `loginInfo` has to clear both the stored login data and the stored user info. So `setUserInfo(loginInfo?.userinfo)` must still accept null and clear the stored user info, and I'll check that in the managers. The IM logout overrides only need their object expression changed. `checkPerfectInfo` should still open `JobHunterPerfectActivity` whenever `basic_info_is_completed` isn't true. Other callers need the same fixes: `JobDetailShareDialog` for the callback interfaces, `HallPresenter` switching from `instance` to `ins`, and the fragments wrapping lambdas in `Action1`. Tests should pin down three things: saving a login stores both values, saving null clears both, and the logout and refresh callbacks still fire.